User accounts are held in a model class whose name and accessors describe media playback: the user's id is called a channel, the user name a stream URL, the password an account, the stored password hash a token, and the salt a label. Anyone reading the user management, login or web user code has to translate these names in their head, and the mix-up has already leaked into comments and log-related code. The user model and every place that uses it should be named for what it holds, with no change to stored data or behaviour.

The user presenter treats users as PlaybackState objects. It builds UserInfo rows from getChannel() and getStreamUrl(), keys the password-notice preference on "need_change_pwd_notice_" plus getStreamUrl(), and writes operation logs with getStreamUrl() as the actor name. editUserName saves getToken() and getAccount(), calls setAccount with the new value and puts both back if verifyUser fails. isNameUsed hashes getStreamUrl(), getLabel() and the given value, in that order, and compares the result with getToken(). Read against the comments, channel is plainly the user id, stream URL the name, account the plain password, token the password hash and label the salt. Nothing in the class name or its accessors says so, and that is the whole problem.

I want a type named for a user record, with getId/setId, getName/setName, getPassword/setPassword, getPasswordHash/setPasswordHash and getSalt/setSalt, and I want every caller moved to it. One option is to keep PlaybackState and add aliases next to the old accessors, but then both vocabularies live side by side and the misleading ones never go away. A wrapper around the old class has the same flaw and adds indirection for no gain. A straight rename of the type and its accessors is mechanical and leaves one clear name per field.

The rename has to be exact so that no behaviour moves. The hash input stays name, then salt, then the given value. The password-notice key is still built from the user's name, which probably gives the same strings as before, because only the accessor changes and not the value behind it, so existing preference entries should still match. That is worth checking against how the storage layer fills the object. Role handling stays as it is: role 1 loads every user, and any other role loads only findUserById(role). The unchecked cast in the search path now assumes filterItems adds UserRecord objects, so I update the comment that warns about it. I also fix the editUserName javadoc, which talks about an account and token, so it says password and password hash. The local names oldToken and oldAccount can stay, since they are only locals.

Other files need the same treatment. UserModelImpl sets the salt through setLabel and stores the new id through setChannel in assignDevices, and verifyUser checks whether the channel is 1. WebUserManager builds users from web requests, fills the web user array from channel, stream URL, token and label, and compares hashes when a password changes. LoginActivity shows the keyboard user's name from getStreamUrl(). The UserModel and login view interfaces, AppState's getUsers and findUserById, and the storage methods insertUser, loadUsers, getUser and updateUser all carry the type as well and need a look. Their column mapping has to keep pointing at the same data.

There are few edge cases, because the logic does not change. The null checks after findUserById stay where they are. Failure restore in editUserName must still put back both the plain password and the hash. validateName stays an exact, case-sensitive match on the name.

Tests should fix the behaviour in place rather than the naming. isNameUsed should return true only when the stored password hash equals the hash of name, salt and candidate, and false when no user exists for the role. validateName should find an existing name and miss one that differs only in case. A failed verifyUser in editUserName should leave the password and hash as they were. The notice preference key should stay "need_change_pwd_notice_" followed by the user's name.